The drugs-error feedback screen (DrugsErrorActivity) reaches its shared helpers and resources through short, unclear package names like j3, m3 and o2. It also uses separate per-type resource holder classes rather than the app's generated resource class. This makes the screen hard to read and navigate, and it no longer matches screens that already use the descriptive cn.dorvebex.android packages. The screen should use the named common utilities, the standard view binding package and the app's R class. Users should see no change: same toasts, same dropdowns, same feedback request.

Today the activity imports AppUtils, AppPrefs, ToastUtil2 and NetworkUtil from j3, its view binding DrugsErrorBinding from m3, and resource identifiers from five holder classes in o2: ArrayRes, ColorRes, DrawableRes, IdRes and LayoutRes. Every resource lookup goes through these. The option list reads ArrayRes.medpn_manager_option, the popup inflates LayoutRes.drugs_medpn_popup, the report-type buttons switch between ColorRes.FF_ffffff and FF_475669 and between DrawableRes.rbtn_green_able and rbtn_corner, and onClick compares the view id against several IdRes constants. Nothing is broken in behaviour. The problem is that the names say nothing, and the screen is out of step with code that already lives under cn.dorvebex.android.

The same helpers exist under cn.dorvebex.android.common.util. The toast helper there is ToastUtil, and the preferences holder is PrefsHolder, which exposes userPrefs in place of AppPrefs.prefs. The binding belongs in cn.dorvebex.android.databinding. Resources should come from cn.dorvebex.android.R, so R.array, R.layout, R.id, R.color and R.drawable replace the five holders with one import. I could keep the o2 holders and only rename the util imports, but then the screen would still depend on a split resource scheme that nothing else should need. The other screens being migrated, like the guide interpret detail activity, the account home fragment and the subscription management activity, move to R in the same way. So I'm doing the full switch here too.

The class names are not all identical, so I have to be careful. ToastUtil2.show becomes ToastUtil.show with the same context and message arguments at all three call sites: the empty-content check, onSubmitSuccess and the ApiError path. AppUtils.getDeviceCode and NetworkUtil.getAuthorization keep their names and calls. The preference read must keep the key "user_id" and the default "0", because the comment documents that "0" is sent when no id is stored. I'm assuming PrefsHolder.userPrefs reads the same preferences file AppPrefs.prefs did. That needs a look; if it points elsewhere, logged-in users would silently send "0".

onClick tests ids with an if/else chain, not a switch. That matters because R.id values may not be compile-time constants in every build setup, and the chain works either way, so it can stay as it is. The getColor calls stay on the resources object. I'm only swapping the identifiers, not the API, so the deprecated overload is a separate concern. The e5, l3 and q3 imports (ApiErrors, the presenter and view, SuggestionAdapter) are outside this step and stay untouched.

Other files move in step. Every class that imported from j3, m3 or o2 has to follow, or the build mixes both schemes. The new packages must really contain ToastUtil, PrefsHolder, AppUtils and NetworkUtil, and R must define every name this screen uses: medpn_manager_option, drugs_medpn_popup, dropdown_list, the drugs_errors_* ids, drugs_error_submit, the two colors and the two drawables. The compiler will catch any that are missing.

Testing starts with a clean compile. After that, I'd check behaviour on the screen. Picking "说明书内容有误" with empty content should show "反馈内容不能为空！" and send nothing. A successful submit should show "反馈成功" and close the screen. The year and option dropdowns should open with the expected entries. The selected button should show the white text and green background. A logged-out run should send "0" as the user id.